HomeHeader picks its colors through opaque accessor calls on the theme's color set: j(), d(), f() and g(). From those names nobody can tell which theme color the header background, text, selected-day highlight or streak-calendar palette actually uses. I want the header to name the real Material theme colors so it reads clearly and follows the theme predictably. The look and behavior should stay the same.

HomeHeader wraps a Surface in a Crossfade on `highlighted`. When it is not highlighted, the background comes from colors.j() and the content color from colors.f(). When it is highlighted, the background is transparent and the content color comes from colors.d(). The selected-day color falls back to colors.g(). Then there is an eleven-entry positional palette that must line up with streakCalendarDayColors, and it repeats j() and f(). I read these accessors as secondary, onError, onSecondary and onSurface. The StreaksButton badge in the other file pairs j() with g(), and that matches the same secondary/onSurface mapping. I rename to those standard Colors properties rather than adding new helpers, because the Material theme already exposes them.

The palette is the risky part, because the eleven entries are positional. I swap each entry in place and keep the order and the alpha copies exactly as they are, so the mapping to streakCalendarDayColors does not shift. The highlighted branch's use of LocalContentColor and contentColor stays the same. A screenshot test of the header in both highlighted states should confirm the background, text and calendar colors are unchanged. Other call sites still using j(), d(), f() or g() need a look too.